The debug logging loops in WebStackManager's put and remove walk the shared viewBeans collection without holding a lock. If another thread changes the stack at the same moment, the loop can fail with a concurrent-modification error. Logging the stack should never crash page navigation.

The put and remove methods each run a for-each loop over viewBeans just to log every ViewBean. viewBeans is a Vector, so each single add or remove is synchronized on the Vector itself, but a for-each loop is not. If another thread changes the Vector partway through, the iterator fails fast with a ConcurrentModificationException. I want to lock those two logging loops on the manager (this). That keeps the change small and leaves the non-logging code in these methods as it is.

Locking on this only helps if the code that mutates viewBeans takes the same lock. I still need to check every place that adds to or removes from viewBeans, including the rest of put and remove, and make sure those run under this as well. Otherwise a writer can still run mid-iteration. Locking on the Vector instance would also work with its own built-in locking, because every Vector add and remove already takes that lock. A test should run put and remove from several threads at once and show that no ConcurrentModificationException is thrown.